The handshake service in the device module compares server fault codes, message IDs and Android API levels against bare integers such as 1996488765, 264193, 265220 and 26. Nobody reading the code can tell which session-timeout case, rejection reason or broadcast a branch handles, and a changed code in the SDK would silently break these comparisons. Please make every such comparison and registration in this service refer to the SDK's named error codes, message IDs and platform version codes. Behaviour must stay exactly the same; only readability and maintainability should improve.

The service handles handshake failures by switching on rsp.faultNo with literal values. 1996488765 triggers re-authentication through reAuthOnSessionTimeOut while the camera Wi-Fi is still connected, and the two results 1996488784 and 1996488789 end the session at once, the second also showing a toast. 1996488770 marks the device as seized by another user and sends 264193 on geometry builds. The associated-device loop checks for 1996488765 again, and after more than three failures it sends 265220, and also 262145 when the associated device is the current one. msgArrival, the registration code and the foreground-service guards use 131585, 131586, 265220 and 26 in the same bare way.

None of this is wrong at runtime. It is just opaque, and it duplicates values that the SDK probably already names, which is where drift could come from. The SDK already exposes ErrCode in the transport package and GlobalMsgID next to GlobalConfig, so I plan to import both and use their constants: NORMAL_SESSION_TIMEOUT, SERVER_REJECTEE_LOGIN, BINDING_LOGIN_SERVER_REJECTEE_OTHER and LOGIN_SESSION_TIMEOUT for the fault codes, and DEVICE_OTHER_USER_LOGIN, DEVICE_ASSOCIATION_DEV_CONNECT_STATUS_CHANGE, DEVICE_POWEROFF_MSG and the two PHONE_AP_DEVICE_WIFI_CONN constants for messages. For the API level I use Build.VERSION_CODES.O, which is 26.

I could instead add private static final constants inside this service. That would only make a second place to keep in sync, when the SDK classes are the source the rest of the app probably already relies on. Since ErrCode and GlobalMsgID are the SDK's own definitions, referring to them keeps a single source of truth.

The main risk is a mistaken mapping. Each constant has to equal the literal it replaces, or a switch case or a registration quietly changes meaning. That matters most for the pairs that are easy to mix up: NORMAL_SESSION_TIMEOUT against LOGIN_SESSION_TIMEOUT, and the two rejection codes, where only BINDING_LOGIN_SERVER_REJECTEE_OTHER should show the toast. The same goes for 131585 (success) against 131586 (failed) in both msgArrival and the register calls. I need to confirm in ErrCode and GlobalMsgID that every value matches exactly, and that the constants are compile-time static final ints, because switch case labels need them to be. If either class holds them as non-final fields, the switches won't compile.

Nothing else needs to change. The comparisons, branch order, the errNum and i counters and the "i>3" threshold all stay as they are. The Chinese comments stay too. Unregistering with devMgr.unRegister(this) is not tied to any ID, so it is unaffected.

A test should check that a NORMAL_SESSION_TIMEOUT fault with Wi-Fi connected calls reAuthOnSessionTimeOut. SERVER_REJECTEE_LOGIN should interrupt the session without a toast, and BINDING_LOGIN_SERVER_REJECTEE_OTHER should interrupt it with one. LOGIN_SESSION_TIMEOUT should set otherUserSeize and, on geometry builds, send DEVICE_OTHER_USER_LOGIN. msgArrival should re-enable the service for both Wi-Fi connection IDs and refresh quick transports on the association change. A simple guard test asserting that the constants equal the old literals would also lock the equivalence in place.